On the trending screen, leaving the app while the next page of videos is loading loses that load. When the user comes back, the list has stopped growing and scrolling to the bottom brings nothing more. Once every playlist has run out of pages, the list still keeps trying to load more. An error message from an earlier failed load can also stay on screen after videos have loaded. A user who leaves and returns should find the list as they left it. Paging should carry on where it stopped and end cleanly when nothing is left.

Right now TrendingFragment cancels every request tagged with REQUEST_TAG in onStop. If the user leaves the screen while a page is loading, the pending responses are thrown away. The views are still alive, but the flag that lets onLoadMore fire again is only cleared by a response, and no response comes. Paging is therefore stuck after a return. The cancellation is only needed to keep callbacks away from views that no longer exist. I will move it to onDestroyView, so a stopped fragment still receives its answers. In onDestroy I will stop the queue itself, as the viral fragments do. This assumes queue is always created before onDestroy can run, which I still need to check.

hasLoadedAllItems currently always returns false, so the paginator asks for more without end. Each playlist's last page arrives without a next-page token. "All loaded" therefore means every entry in pageTokens is null, and that is the condition I will use.

populateList with loadMore true passes each stored token along. For a playlist whose token is null, that token would request its first page again and append duplicate items. I will skip those playlists instead. The first load still passes null deliberately to every playlist, and that path stays as it is.

On a successful append I will also hide errorLayout. A load that failed earlier can leave the error visible next to the fresh list.

The viral fragments get the same lifecycle shift, and ViralFragment moves to the child fragment manager. The viral test leaves the screen mid-load and checks that the second page still arrives. A trending test should do the same: stop and resume while a page loads, then expect the appended items. It should also check that paging stops once every playlist's token is null.